Leaving a group that has already been disbanded removes it locally and reports it as left. The normal chairman or member leave flow then still runs on the same request, so a second leave path fires. The disbanded case should finish on its own, with no further leave handling.

In leaveAndDeleteGroup, the first check fires when the request has a global group id and GroupsInfoRepository reports that group as disbanded. It calls leaveDismissGroup, but control then falls through to the isChairman branch. That branch runs either leaveGroupForChairman or the member path on a group that is already gone. The existing comment even admits that nothing returns there. The likely result is a redundant or failing leave request and possibly a second callback to the presenter for the same group.

The smallest fix is an early return right after leaveDismissGroup, and I update the comment to match. I could wrap the chairman/member branch in an else instead, but an early return keeps the guard-clause shape and leaves the rest of the method alone. When the global group id is null, or the group is not disbanded, the flow stays the same. A test should check that, for a disbanded group, only leaveDismissGroup runs and neither the chairman path nor the member path is triggered, whatever isChairman returns.